On Android 5.0 and newer devices without a navigation bar, the community tab sizes its top spacer to the full screen height, so the article list is pushed off screen. The home tab has the same problem. The spacer should only be as tall as the status bar, so content starts just below it. The community tab also still calls the article presenter by its old package and method names, so it no longer builds against the current presenter. Pull-to-refresh, first load, reload and paging must keep requesting the same pages as before.

In initAdaptiveBar, when NavigationBarUtil.hasNavigationBar reports no bar and SDK_INT is at least 21, the fragment sets adaptiveText's LinearLayout height to ScreenUtils.getScreenHeight. That is the whole display height in pixels, not the strip behind the status bar. The spacer therefore fills the screen and the list below it is pushed out of view. The comment above the block describes this same wrong value. Below API 21 the spacer is hidden, and with a navigation bar the layout default is kept. Both of those branches are fine and stay as they are.

The right height is the system's status_bar_height dimen. I'll use ScreenUtils.getStatusBarHeight, which looks that resource up and returns 0 when it cannot find it. On an odd device the spacer then collapses to nothing rather than taking the whole screen, which is the better failure. I could hard-code a dp value or rely on fitsSystemWindows, but a fixed value is wrong on devices with taller or shorter status bars, and changing the window flags reaches beyond this spacer. HomeFragment sizes its spacer the same way, so it gets the same fix, and I'll reword the comment here so it names the new source of the height.

The rest is bringing the fragment back in line with the presenter. The import moves from presenter.article to presenter.articles. The four calls to loadArticles with TYPE_ARTICLE become fetchArticles with articleType, in the refresh listener, the reload path, the first load in onStart and loadMore. I still need to check that fetchArticles takes token, type, page and pageSize in that order. I also need to check whether articleType is a constant or mutable state, because if it can change, the fragment would silently ask for other content. The page and loadingMore handling around each call stays the same, as does the load-more guard articles.size() >= page * pageSize. Nearby files have similar call-site drift, like ImageUrlBuilder calls and the event bus post, and probably need the same treatment, but this file only needs the presenter and spacer changes.

A test should pin down three things. First, on an API 21+ device or emulator without a navigation bar, the spacer height must equal the status bar dimen, not the screen height, on both the community and home tabs. Second, with a navigation bar, or below API 21, the existing behaviour must hold. Third, refresh, first load and load-more must each issue a request for the expected page and page size, and load-more must fire only when a full page has come back.